The container module still uses the toolkit's old string helper, `StringUtils` from the `util` package. The toolkit now exposes its string helpers as `StringUtil` in the `utility` package, with `isEqual` for comparison, so this enum and the other container classes need to move over. Once they do, the module builds against the current toolkit and the name/tag lookups keep working as before.

`StatusBarStyle` resolves a string to an enum constant in `valueOfName`, `valueOfTag` and `valueOfNameOrTag`. Each one loops over `values()` and compares with `StringUtils.equals` against `name()`, `tag()` or both. On the first match it takes that item and breaks out, and if nothing matches it keeps the caller's default. The only thing that has to change is the helper: I switch the import to `com.obradex.android.toolkit.utility.StringUtil` and call `StringUtil.isEqual` wherever `StringUtils.equals` was used. The loops, the break-on-first-match and the default fallback stay as they are. I am not replacing the calls with `String.equals`, because `value` may be null. I also want these enums to follow the same convention as the rest of the codebase.

`isEqual` probably handles null the same way the old `equals` did, but I still need to confirm that in the toolkit, because a null `value` should keep returning the default. The same migration applies to `StatusBarMode` and `ScreenOrientation`, to the `isEmpty` and `isNotEmpty` calls in `WebContainer`, `WeexContainer`, `WebActivity` and `WeexActivity`, and to any other callers a project-wide search turns up. A test should pin down a few cases: a matching name, a matching tag, `valueOfNameOrTag` accepting either form, and null or unknown input returning the default.